The search box's editor-action listener in NewHomeActivity compares the action id against a bare literal 3. This hides that it means the keyboard's search action, and it routes the result through a needless flag variable. The check should name the search action so readers and maintainers can tell what triggers a search. Behaviour must not change.

Right now SearchEditorActionListener.onEditorAction sets a local boolean `handled`. It is true only when actionId equals 3, in which case it also calls performSearch. For every other id it is false and gets returned at the end. The value 3 is the platform's IME_ACTION_SEARCH, so I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the import added. The comparison stays an exact equality, so no other action id begins to trigger a search.

While I'm here I'll drop the temporary and return directly from each branch. That is shorter, and the return values are unchanged: true after performSearch, false otherwise, so the editor's default handling still applies to other ids. I'll reword the comment to refer to the search action instead of "action id 3". A test should check two things: the search action calls performSearch and returns true, and any other id, such as done or next, returns false without searching.